CrashInfo keeps too little about each crash. Reporting and retry code needs the stack-trace hash, upload state, retry count, message, device state (rooted, emulator, low memory), storage and network details, memory readings and timing, and the folder holding the crash's files so it can be cleaned up after delivery.

Today CrashInfo, a TaskRecord named "crash", ends with memoryLevel and a nullable reportConfig callback. There is nowhere to record whether a crash has already been uploaded, how often sending was retried, or which folder holds its files. The crash reporting code around it is being reworked; its package and imports move across several files. So these values probably need a home on the record itself, and I would rather not pass them separately.

I add plain mutable properties with neutral defaults: empty strings, false, 0 and 0L. That keeps construction unchanged and makes a missing value easy to spot. Time and memory values are Long; levels, counts and network codes are Int. tag gets a doc comment: it names the crash's folder, which is deleted once the report is delivered. Callers that fill and read these fields still need checking, as does any serialization of TaskRecord. A test should pin down the defaults and check that the fields are kept through the record's normal storage path.